The SecretStoreConfig tests are split into small cases that overlap, and the same is true of several neighbouring config tests. I want them folded into fewer, denser tests that still prove the core behaviour: the provider type picks the config, only mapped fields that are set become keys, an unknown type fails, and a blank store name is rejected.

Today there are two tests. The first reads a YAML store whose provider type is AWS and checks that only `aws.region` and `use.json` end up in the map, so the unmapped separator is dropped. It also checks that an unknown type such as `Gcp` throws a JsonMappingException. The second reads the bare scalar `creds` as a reference, asserts its name and a null provider, and then asserts that `SecretStoreConfig.fromName(" ")` throws GatewayConfigParseException. The blank-name rule is the part of that second test I need to keep. So I move it into the first test and rename the test to say that a name is required.

I drop the bare-scalar reference checks and the `assertNull` import along with them. I am not changing the production code. Whether reading a plain string as a reference is still covered somewhere else needs a look before I count it as tested. The same trimming is happening in the SASL, client-auth, feature-validator and adapter tests, so this stays in step with them. The test has to keep pinning the exact key map, the error on an unknown type, and the rejection of a blank name.